The category row binding class, like several other row bindings, is tied to an unclear interface, p3.a_2, and an unclear lookup helper, p3.b_2.a, rather than to the standard AndroidX view binding contract and its child lookup. These names say nothing to a reader, and any code that expects a regular view binding cannot take these classes as one. The binding should implement the standard view binding contract and find its child views the usual AndroidX way. The ids looked up, the casts and the missing-view handling must stay as they are.

Today CategoryAdapterBinding implements p3.a_2 and looks up checkBox, imgEdit, imgExpend, linearIcon and tvCategoryName through p3.b_2.a(rootView, id). Each lookup sets id first and leaves the missingId block on a null result. The container is not looked up; it is the root cast to LinearLayout. The trouble is the unclear p3 names. They hide what the class is, and they keep these bindings from being treated as ordinary view bindings. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard form of the same contract.

I'll do a straight swap, not a rewrite of bind. Lookup order, the casts and the break-on-null flow all stay the same, so failures are reported the same way. The AppCompatCheckBox cast still needs checkBox to be that type in the layout. A plain CheckBox there still throws ClassCastException rather than the missing-view error, and the existing comment stays true. I keep the fully qualified p3 references out and add the two androidx imports. The container line needs no change.

The same edit goes into the sibling bindings: TaxListAdapterRowBinding, GroupTaxAdapterLayoutBinding, ContactListRowBinding and others. ContactListRowBinding also moves its ids from R.ViewIds to R.id. I still need to check that the project depends on the androidx.viewbinding artifact, and that nothing else relies on these classes being p3.a_2. A test should inflate the category layout, bind it, and confirm that every field is non-null and that getRoot returns the LinearLayout. It should also check that a layout missing one id throws the missing-view error naming the first absent id.